Three helpers in AccountViewModels take the quote currency code as a parameter named only `str`: `createAssetItem`, `resolveQuoteCode` and `pickChartValue`. The name says nothing about what the value is, so anyone reading or calling these methods has to trace callers to learn that it is the vs-currency code the user picked. Give these parameters a descriptive name that says they hold the vs-currency code. This is a readability cleanup only: the quote resolution, the BTC/USD column choice and the asset row output must stay exactly as they are.

Today `resolveQuoteCode` takes a code named `str`. It builds the allowed set from USD and BTC, adds EUR when `eurAvailable` is true, and maps the code through `findCurrency` with BTC as the fallback. If the result is not allowed it returns USD's code, and otherwise it returns the code it was given. `createAssetItem` passes its own `str` straight into `resolveQuoteCode`. `pickChartValue` compares `str` with BTC's code to choose the BTC or USD column of a `BalanceChartEntry`. The doc comments already speak of "the resolved quote", but the parameter name gives no hint of that. Nearby code is getting the same treatment: the mappers in AccountViewFeature now take `code` and `name`, and AccountsFilterViewStateMapper now uses `match`, `account` and `noAccountText`.

I'm renaming the parameter to `vsCurrencyCode` in all three methods. Using the same name in each shows that one value runs through all of them. A bare `code` would clash with the `currencyCode` local in `createAssetItem`, which holds the resolved result, not the raw input. That local keeps its name, which keeps input and output apart. Java parameter names are not part of a method's signature, so callers compile unchanged. No Kotlin caller can pass the argument by name, since Kotlin does not allow named arguments when calling Java methods.

No behaviour may move. In `resolveQuoteCode`, the unknown-code case still falls back to BTC inside `findCurrency` and then returns the given code unchanged when BTC is allowed. Null and EUR still read the USD column in `pickChartValue`. Existing tests should cover this. If any are missing, I'd pin down `resolveQuoteCode` returning USD for EUR when `eurAvailable` is false and returning EUR when it is true, and `pickChartValue` choosing BTC only for BTC's code.